The simplified profile dialog ties all of its LiveData observers to the host activity rather than to the dialog. The observers therefore stay active after the dialog is dismissed. If the dialog is opened again, each event can be handled more than once, and a late emission can reach a fragment that is no longer attached, which can crash it. We want every observer to stop when the dialog goes away, and each selection, submit or dismiss to be handled exactly once for the dialog currently showing.

Right now the fragment calls `viewModel.getProfile()` and observes `profileModelObserver` with `requireActivity()` as the lifecycle owner. When a profile arrives, it calls `initViewModel(binding)`. That method registers about a dozen more observers, also on `requireActivity()`, across three view models. Some write selections into `binding` and `profileModel`. Some open bottom sheets on `requireActivity().supportFragmentManager`. `executeDismiss` and `executeSubmit` send analytics and call `dismiss()`. `labelValueContextMenuViewModel` and `yearPickerViewModel` forward sheet results back into `viewModel`.

The cause is the lifecycle owner. An observer bound to the activity is only removed when the activity is destroyed, and a dialog fragment is created and dismissed many times within one activity. After a dismiss, every lambda still holds the old fragment, its `binding` and its `profileModel`. If one of these LiveData emits again, for example a late value from one of the sheet view models, the stale handler runs. It calls `requireActivity()` or `dismiss()` on a detached fragment, which throws, or it writes to a dead binding. If the dialog is shown a second time, a new set of observers is added next to the old ones. One tap can then open two sheets or send the cancel log twice. It also keeps the dismissed fragment and its views in memory.

The fix is to make the fragment itself the owner. Inside `viewModel.apply` and the other `apply` blocks, `this` refers to the receiver, so I need the qualified `this@SimplifiedProfileDialogFragment`. In the outer call a plain `this` is enough. I also considered `viewLifecycleOwner`, which would match the binding's lifetime more closely. But I'd need to confirm in which callback this registration runs. If the dialog's content is built in `onCreateDialog`, there may be no fragment view, and `viewLifecycleOwner` would throw. The fragment lifecycle is safe in either case, and it ends when the dialog is dismissed, which is the behaviour I want. The two sheet view models probably stay activity-scoped so the sheets can share them, and that does not change. Only who observes them changes.

One edge case is replay. If the sheet view models are scoped to the activity, their LiveData still holds the last value. A fresh observer from a newly shown dialog will get that value as soon as it starts. The existing guards filter some of this: blank values, `-1`, and `false` flags are all ignored. A stale `true` on `executeSubmit` or a stale year from `onSaveYear` could still come through, so that path deserves a look. Separately, `initViewModel` runs on every `profileModelObserver` emission, so more than one emission within one dialog would still stack observers. That also deserves a look, even though it is now limited to the fragment's lifetime.

Nothing else should need to change. The bottom sheets are still shown on the activity's fragment manager, and the handlers' logic stays the same. I should search the project for other dialogs that use the same `observe(requireActivity())` pattern, since they probably have the same leak.

A test should show the dialog, dismiss it, and then emit from `onSaveYear` and `onSelectJobCategory`. It should assert that nothing crashes and that the dismissed fragment is not touched. It should also show the dialog twice in a row and trigger `selectJobCategory` once, then assert that exactly one sheet opens. Finally, it should trigger `executeDismiss` once and assert that the cancel log is sent once and the install-finished log is sent once.